When trip sync runs, upload failures are logged but the final callback always gets null, so whoever started the sync cannot tell that something went wrong. A failed fetch of the server's trip ids is not recorded as a failure either. Sync should still keep going and upload local changes, but the caller should be told at the end that an error happened.

Right now, when the trip-id fetch fails in onRestAPIMethodCallFailure, the code logs the error, skips step 4 and calls updateLocalDBListener with null, so nothing remembers the failure. In the upload loop, an Exception in actionInfo triggers onSyncException(), which keeps only the first failure, and the loop moves on to the next id. But both final exits, the "all done" branch and the "no local changes to upload" branch, call listener.callbackAction(null, null). So the recorded failure never reaches the listener.

I want the sync to keep its keep-going behaviour rather than stop at the first error. So I'm calling onSyncException() in the id-fetch failure path too. Both terminal calls will then pass occurredException instead of null. Aborting early would drop local uploads, which is worse. Because onSyncException keeps only the first failure, an id-fetch error followed by upload errors reports the id-fetch one. The comments need to say the failure is now reported at the end. Listeners that took a non-null actionInfo as meaningless probably need a look. A test should check that a failed id fetch with no local changes still gets a non-null exception at the end, and that a clean run still gets null.